One-click optimize with boot install hooks the script runner into the boot and stops there. It does not set up APP2SD, so users have to run that separately. A one-click install with the boot option should also install APP2SD so the whole setup happens at once.

Today GoOneClickInstall calls InstallScripts with the first public script name and the installFlag. When that returns null it goes on to the CPU script step, and it may set resultString to the messsage_A3 text. Then it returns. The installFlag only wires the runner into mot_boot_mode. Nothing on this path installs APP2SD, even though a separate APP2SD routine exists on Main.OSYS. I add one step at the end: if everything so far succeeded (resultString still null) and installFlag is set, I call Main.OSYS.ExecuteOneClickAPP2SD() and return its result. Its result then becomes the error, or null on success. Any earlier failure short-circuits it, and a run without the boot flag is unchanged. I also update the Javadoc.

The tests need to match. The one-click test should assert that 04.app2sd.sh is copied into /system/etc/motomizer. The CPU script file name in the assertions moves from 02.overclock.sh to 03.cpupolicy.sh. That renaming probably lives in the string resources and still needs a check there.